The activity injectors, including the one for RouteActivity, set the shared base-class fields through setters whose names don't match what they receive. setApi gets the logger, setRepository gets the analytics value, setSettings gets the scheduler config. That makes the code hard to read and easy to wire wrongly. Each base field should be set through a setter named after that field, with no change in behaviour.

Right now `injectMembers` in `RouteActivityInjector` makes six calls to `ComponentBase_MembersInjector`: `setApi`, `setRepository`, `setSync`, `setSettings`, `setAnalytics` and `setApplication`. Each takes a value from the matching provider (`logger`, `analytics`, `syncManager`, `config`, `utilsHelper`, `app`). Only after those does it call `injectRouteModel`.

The setter names describe something other than the values they receive. Other injectors even carry comments warning readers about this. I could rename the provider fields or add more comments, but the confusing part is the setter names. So I'll call a base injector whose static setters are named after the base fields: `setLogger`, `setAnalytics`, `setEventBusRx2`, `setSchedulerProvider`, `setCoreSettings` and `setMemoryStore`. Each provider stays paired with the same argument position. The import moves to `BaseActivityMembersInjector`.

The order of calls must not change. The base fields are still all set before `injectRouteModel`, so the route model is still the last field assigned. Each provider's `get()` still runs exactly once per call.

The same switch has to happen in every activity injector that uses the base setters, all at once. That includes `RemarkActivityInjector`, `TaskRequestActivityInjector`, `TaskContentActivity_MembersInjector` and `MaterialActivityMembersInjector`. Otherwise some activities compile against one helper and some against the other. The outdated comments in those files need updating too. I still need to check that the new helper declares all six setters with the right parameter types.

A test should inject a `RouteActivity` with distinct stub values. It should confirm that each base field holds the expected instance and that the route model is set.